The saved stories adapter still uses leftover "note" naming for its story rows: the row item, its view holder and the item's field all talk about notes. The list shows saved stories, not notes. The method that rebuilds the list and places native ads between stories is called hasLoaded. That name suggests a load-state query rather than a rebuild of the items and ad slots. This naming confuses anyone reading the adapter, its observer or the tests. I want the story-row types, the field and that method named for what they are, with no change in behaviour.

Right now SavedStoriesAdapter keeps one items list that mixes story rows and native ad rows. Story rows are NoteItem objects that hold a SaveStory in a field called note. They bind through NoteViewHolder, which wraps SavedStoryListBinding. AdItem handles the ad rows. The method that fills items is hasLoaded. It clears the list, stores the stories in saveStories, and adds an AdItem before a story at index 2 and at each index past adAfterCount where (index - 2) is a multiple of adAfterCount. It only does this when show and online are true and adFree is false. Then it calls notifyDataSetChanged. The class doc comment and the getItemViewType comment both mention NoteItem.

Nothing here is broken. The problem is only naming. "Note" does not fit a list of saved stories. "hasLoaded" reads like a boolean check or a callback, yet it actually rebuilds the list and lays out the ad slots. Someone reading StoryListObserver would not guess what the call does. So I rename NoteItem to StoryItem, its note field and constructor parameter to story, NoteViewHolder to StoryViewHolder, and hasLoaded to updateAdNative. The new method name reflects that it is driven by the native-ad config from remote settings.

I could have left the types alone and only added comments. That would leave the confusing names in every call site and in the tests, so a plain rename is better. I am also not restructuring anything. The item/holder split, the viewType 0 versus 1 mapping through itemType(), and the ad-position logic all stay as they are. Only the identifiers and the two comments that mention the old item name change.

Because this is a pure rename, there is little room for behavioural edge cases. The parts to be careful with are the type checks. onBindViewHolder returns early for anything that is neither an AdItem nor the story item, so the `!is` check has to use the new name. StoryItem.bindViewHolder casts the holder to the view holder class, and that cast has to match what onCreateViewHolder builds for viewType 0. If either one still pointed at the old class, the code would fail to compile or the cast would fail at runtime. I also need to keep the constructor's init block assigning the renamed field.

Callers outside the adapter need updating too. StoryListObserver calls voiceNoteAdapter.hasLoaded inside the storiesListNativeAd let-block and must call updateAdNative instead. StoriesTest casts view holders to SavedStoriesAdapter.NoteViewHolder in titleAt and in the delete-menu test, so those casts move to StoryViewHolder. I should search the project for any other reference to NoteItem, NoteViewHolder or the note field. Java callers might exist, since the adapter's constructor properties use @JvmField. I am keeping the activity's voiceNoteAdapter property name as it is, since renaming it would spread this change further.

For tests, the existing StoriesTest cases are the right safety net. Story titles should still read correctly through StoryViewHolder at their adapter positions. Deleting through StoryMenuItemListener should still shrink the list. Item counts after updateAdNative should still include ad rows at the same positions as before, which confirms that the rename left the ad-placement rule unchanged.